EventBus events across the app are posted and matched on bare integers such as 1005, 1024, 1025 and 1034. Nobody can tell from these numbers what an event means. A typo or a reused number silently breaks the link between sender and receiver. Each event code should have one shared, readable name, so the cart screen and the other senders and receivers stay in agreement.

In CartFragment.receiveEvent, the screen drops events when it is not resumed unless the code is 1005. It then switches on 1024 (quantity change, with the row index in data2), 1025 (checkbox state change, which recounts chosen items and calls initPrice) and 1005 (reload the cart list through cartViewModel). The matching senders live elsewhere as raw literals: CartAdapter posts 1024 and 1025, and CartViewModel's onFail posts 1005. Nothing ties those numbers together except memory. The same is true for other pairs, for example JsInterfaceUtil's 1034 and WebDSViewActivity, or 1038/1039 for the main activities.

I want named constants on a shared EventCode holder in the utils package, such as refresh_cart_list, cart_change_num and cart_choose. Every sender and receiver should reference those names. Each constant must hold the same value as the literal it replaces, so that `when` branches keep matching and behaviour does not move, including the isResumed guard that still lets refresh_cart_list through. A test should confirm that each constant equals its old number and that the cart quantity, choose and refresh flows still reach the fragment. Comments that still cite raw numbers probably need a later look.